The terminal-wizard and diagnostics tests in ActMainTest are harder to read than they should be. They spell out fully qualified class names inline for the view flipper and the material text-input layout. They check for absent values with assertEquals against null. They also call the drawer-tapping helper through its class name, while other helpers in the file are used unqualified. I want these tests to read like the rest of the file, with ordinary imports and the most direct assertions. Test behaviour must not change; this is only about readability and consistency.

Right now theTerminalWizardGoesThroughItsThreePagesAndSavesTheTerminal casts the content flipper to android.widget.ViewFlipper, written out in full, in two places. It casts the name and number layouts to com.google.android.material.textfield.TextInputLayout, also in full, to read their errors. It checks those errors, and the dismissed wizard fragment, with assertEquals(null, ...). Both that test and diagnosticsReadTheServerPassedAndThePrinterFailed open their dialogs through MainScreenTests.tapDrawerRow. The file already statically imports drawerRow and screen from MainScreenTests, so the qualified call stands out.

None of this is a bug. The assertions check the right things. The cost is noise: long casts that push the real intent off the line, and null checks that read as equality comparisons. When assertEquals(null, x) fails, the message also reads less clearly than an assertNull failure does. I'd rather fix the style now than let the pattern spread to new tests written from these ones.

For the casts, the plain fix is to import android.widget.ViewFlipper next to the other android.widget imports, and to import TextInputLayout in its own group above the project imports. Then both casts can use the short names. I'll check that nothing else in the file defines or imports a conflicting ViewFlipper or TextInputLayout, because an import would clash with it. As far as I know, neither name is used anywhere else in the file. For the null checks I'll add a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse, assertNotNull and assertTrue. All three null comparisons then become assertNull. This covers the two getError() calls and the findFragmentByTag lookup after confirming, and it keeps the exact same pass and fail conditions.

For tapDrawerRow I want the bare call. Before I drop the qualifier I need to confirm how an unqualified tapDrawerRow resolves in this class. There is probably a static import for it further down the import block, or a local helper with the same signature. If it resolves to a local helper, I'll check that it behaves the same as MainScreenTests.tapDrawerRow for these menu ids. If neither exists, I have to add the static import, or the file won't compile. MainScreenTests.await is a different case. I'll leave it qualified, since I'm not changing how that helper is referenced in this pass.

Edge cases are limited because the runtime logic stays the same. The hard-coded fragment tags "2131362269" and "2131362222" stay exactly as they are. So does the order of clicks, looper idles and awaits. The accounts assertion after the first page also keeps its current position after the await. The one ordering risk is the imports. I'll keep the groups tidy so the TextInputLayout import sits apart from the com.mellelor imports and doesn't trip any import-order check the project may run.

No new test is needed, because the tests themselves are what's being tidied. After the edit, the two tests should still prove the same things. The wizard should reach child 1 after the first page and child 2 after picking a bank. Both input layouts should show no error once the name and number are filled in. The wizard fragment should be gone after confirming. Diagnostics should show the server passing and the printer failing. If both pass, and the class compiles with no unused or ambiguous imports, the cleanup has kept their behaviour.